SplashActivity still calls Java-style setters on SplashViewModel, setClickAd(1) and setId(...), when it records an ad click and the optional item id from the intent. Call sites should use Kotlin property syntax like the rest of the project, so the splash screen stays consistent and keeps compiling as the view models move to Kotlin properties.

SplashActivity sets two pieces of view-model state through setter calls. In the ad click handler, when the ad's routeType is not 1, it sets clickAd to 1 and then calls login. In the intent handling, when the "id" extra is not blank, it sets the id from itemId.toLong(). ApplyActivity and ApplyViewModel are moving from calls like isJxs() and isSeller() to direct property access, which suggests those view models now expose plain Kotlin properties. SplashViewModel probably follows the same pattern, so clickAd and id become properties and the setter calls need to become assignments.

This is a syntax-only change. The order of assignment before login() and getAd() stays the same. So do the isNullOrBlank guard and the existing NumberFormatException risk from toLong on a non-numeric id. I still need to check that clickAd and id are declared as mutable properties with matching types (an Int and a Long or Long?), and that no other caller still uses the old setters. The main check is a build. Beyond that, a quick run should confirm that clicking the ad still logs in with clickAd equal to 1, and that a numeric id extra still reaches the view model.